Several SharedPreferences lookups in the insight code pass a bare 0 as the mode, and HTTP status checks compare against a literal 200. These magic numbers hide intent and trip lint warnings. The calls should use the platform's named constants, with behavior left exactly as it is.

In DmInsightBridge, getEffectivePatch opens the instant-patch preferences file with getSharedPreferences(INSTANT_PATCH_SP, 0) and reads the stored effective version, falling back to "". The 0 is the value of Context.MODE_PRIVATE, so the call already works. It just doesn't say so, and a reader has to know the Android constant table to tell that it isn't some other mode. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because this file doesn't import Context yet. Nothing changes at runtime.

The same literal-0 pattern appears in DmInsightSwitcher.onUpdate, DmInsight.updateParametersFromSp, and GESharedPreference's constructor, so I'll fix those in the same pass. DmInsightSwitcher also needs the import. HttpURLReceiver's two response-code checks become HttpURLConnection.HTTP_OK. Because the values are identical, tests shouldn't detect any difference: the getEffectivePatch round-trip and the success paths for status 200 should still pass unchanged.